On the home screen, the top channel list that is stored for the double-page layout is often empty even when the home data does include a double-page item with a channel list. This happens whenever an item with a non-empty extension comes after that item. Two smaller problems are also wanted fixed. A failed relId update leaves the screen stuck in its loading state. A failed plate-list request, which runs in the background of an already loaded home screen, switches the whole view to its error state. It should only tell the user with a toast.

In both passes over the home data, the logged-in pass and the `!isDone` fallback pass, `AppInfoUtils.clearTopChannelList()` is called inside the `forEach`. It runs for every item whose extension is non-empty, before the `isDoublePage == 1` check. The stored list therefore reflects only the last item that has an extension. If the double-page item is not last, a later item wipes what it wrote, and the channel list is lost. What I want is one clear per load, followed by whatever the double-page item writes. If no such item exists, the list stays empty.

The fix is to move the clear out of the loop. I'll call it once just before `data.forEach` in each pass. In the logged-in branch, that is inside `if (LoginUtils.isLogin())`. The fallback pass can run after the logged-in pass when no item has `isEdit == 1`, so it also needs its own clear at its start. That way it does not build on a partial state left by the first pass. I'd rather not clear once at the very top of the success handler. The fallback pass parses every extension again, and giving each pass its own clear keeps each one self-contained. If there are several double-page items, the later ones probably add to or replace the list depending on how the store call works. That still needs a look, but it is no worse than today.

For `updateRelId`, `showLoading()` is called up front, but `onError` is empty, so the view never leaves loading on failure. Calling `showContent()` in `onError` ends the loading state, and the error is still ignored without a toast. I'll update the doc comment to match. For `appPlateList`, `showError(data)` replaces a loaded screen with an error view because of a background fetch. Using `toast(data)` keeps the content on screen, and I'll fix the KDoc as well. Callers of `appPlateList` may have relied on the error state, so I'll check them.

Tests should pin down four things. First, a list where the double-page item with `channelList` is followed by another item with an extension still leaves the stored channel list filled. Second, a list with no double-page item leaves it empty. Third, an `updateRelId` failure calls `showContent`. Fourth, an `appPlateList` failure shows a toast and does not call `showError`.